In the wishlist screen, the helper that shows the "item removed" snackbar names its text parameter `actionError`, and its doc comment repeats that name. The text is a removal notice, not an error, so the name misleads readers and callers. Rename it to describe what it holds.

Right now showRemovedSnackbar takes `actionError` and passes it as the message to showSnackbar. Before that it dismisses any current snackbar. It uses Short duration, no dismiss action and undoText as the action label, and calls onRestore only on ActionPerformed. Nothing about that content is an error, since it is the confirmation shown after a removal. The name probably came from reusing some error-snackbar pattern, and it suggests the wrong meaning. I'm renaming it `message` to match the role it plays in showSnackbar, and updating the KDoc to say "message is the text shown". I'm leaving the rest of the comment alone, because it still describes the behaviour correctly.

Behaviour stays exactly the same. The one risk is callers that pass the argument by name as `actionError =`. Because the function is internal, those callers are inside this module, and I still need to search the module for them and update them so it compiles. A test for this, if any, would only confirm the text shown and that restore fires only when the action is pressed.